The highlight clip list misbehaves in a few ways. After switching programs, views from the previous program can linger. Opening a single clip first means later pages never load. A short first page can make the same page be requested again and again. Repeated cast list requests stack up duplicate handling of each result. The list should page correctly in every case.

Right now, a program change resets options but leaves viewList alone, so entries tied to the old program probably survive into the new one. In the clip-detail path, the follow-up getSmrClipListItem call runs without setting mRequestMethod. getList requests nothing when no request method is set, so any later paging from that state stalls. In the observer, a batch under 40 items that is not the last page calls getList. But getList only advances the page when items are already loaded. With currentList empty, it asks for the same page again and can loop.

The fixes are small. I clear viewList next to resetOption on a program change. I set mRequestMethod to "programCode" before the clip-detail request. When currentList is empty, I bump currentPage before calling getList. I'd rather not change getList itself, because its rule that page 1 comes first after a reset is correct for the normal path. In requestCastContentList, I attach the cast observer only when castSmrClipList has no observers, so repeat calls don't process each emission twice. The sibling HighLightFragment needs the same edits. Tests should check that a short empty-list page moves to the next page, that clip-detail entry can page onward, and that the cast observer count stays at one.